The tutorial chest now grants 25 Everstone instead of 20, but the booster job test still expects the old warehouse totals. It should expect the new amounts so that it tracks the current reward balance and does not fail on a correct economy.

BoosterJobTest taps through the contract collection screen until the warehouse holds exactly 30 EVERSTONEEC. After claiming the booster, it asserts that 5 remain. Those figures assume a tutorial chest that pays 20 Everstone. The chest expectations in GameEventsTest are moving to 25 in both the opened-chest materials and the stored permanent resources. With that, the tapUntil predicate would never see 30 and would probably spin until it times out. The later assertEquals would also be off by five.

The fix is to shift both expectations up by the same five, to 35 and 10. The difference of 25 is the amount the booster claim consumes, and it stays the same. That is the point the test should keep pinning down. I am keeping exact equality rather than a looser comparison, because the predicate's job is to wait for the collect reward to land precisely. Any other test that counts Everstone after the tutorial chest probably needs the same shift, and I will check for them.